In BoundValueClip, the field holding the listener that is attached to the viewed item is named as if it watched a value. It sits right beside a separate setting listener and a cached value, which makes it easy to confuse with them. It should be named for what it actually listens to, so the attach and detach code reads clearly.

BoundValueClip keeps two listeners. changeListener is a SettingListener built from SourceValueListener. valueListener is an ItemListener that forwards each event to onChange as an ItemEvent. attachItem adds valueListener to the ViewItem before calling the base attach, and detachItem removes it after the base detach. The name valueListener suggests it is tied to the value or to cachedValue, yet it is registered on the item. That misleads anyone reading the attach/detach ordering or comparing it with changeListener. Renaming it to itemListener matches its type and where it is registered. The lambda, the ordering comment and the add/remove symmetry stay unchanged.

The field is private, so only its declaration and the two uses in attachItem and detachItem need updating. Nothing outside this class should be affected, though a project-wide search for the old name is a cheap check. Behaviour does not change. Tests for attach and detach that check that onChange fires while attached and stops after detach should keep passing unchanged.